Subscribing to our WeChat account from the web page does not work end to end. The page calls subscribeWechat with its entrance id, but WeChat's answer never comes back to us: the WeChat SDK drops subscribe answers, so the user sees no "订阅成功" toast, the web screen is never brought back with the subscriber's openid, and sendSubscribeMsg is never called with that openid and the page's entrance as scene. The request should reach WeChat carrying the entrance as scene and our subscribe template. WeChat's answer should be recognised, confirmed or cancelled, and should lead to that call.

The web screen's test for this flow takes a shortcut. After calling subscribeWechat with entrance 7, it builds a WebActivity directly with an openId and a subscribe extra and checks that sendSubscribeMsg goes out with that openid and scene 7. The companion test in the answers suite also skips WeChat: it calls onResp on WXEntryActivity with a hand-made SubscribeMessage.Resp. Its own comment says why. This SDK's handleIntent drops subscribe answers (command 18). So both tests assume an answer that, as far as the SDK goes, never arrives. That is the real bug.

The fix is to stop relying on SubscribeMessage.Resp. WeChat does reach the entry activity with a ShowMessageFromWX request. Its message's messageExt is a weixin://subscribe URI with wx_internal_resptype=subscribemessage, and the answer's fields sit in the query: openid, template_id, scene, action, ret. WXEntryActivity has to recognise that message in its request path, parse the query, and then behave as the old onResp path did. On confirm it toasts "订阅成功" and starts the web screen with the openid and a subscribe flag. On cancel (ret=-2) it toasts "已取消". It should also broadcast the answer with its code, so the parcel round trip in the answers test still holds.

On the sending side, the SDK's subscribe call only goes through if WeChat looks genuine. The old installWeChat signed the fake WeChat with a dummy signature, so the request probably never left. I'll have installWeChat read the certificate the SDK checks, WX_APP_SIGNATURE in WXApiImplComm, by reflection. It then becomes throws Exception, and callers need that clause. With a real-looking WeChat, the SDK queries WeChat's provider at openTypeWebview. The selection args carry the app id, 1, the scene, the template id and a reserved slot. A cursor registered on the shadow content resolver can capture them. Its close must be a no-op, since the SDK closes it. The test can then pin arg 2 to the entrance ("58") and arg 3 to the subscribe template id, which I'll keep as a constant in WXShare.

The test helpers need weChatSubscribeAnswer, which builds that ShowMessageFromWX intent from a query string. It shares the bundle-to-intent plumbing with the existing weChatAnswer. Login answers must stay silent on the web screen. A cancelled or denied SendAuth answer should show no toast at all. The web login test checks that a successful login is not reported as "分享成功". For that, weChatAnswersWithCodeThroughTheLoginScreen now takes the starting intent instead of the test.

The main test should run the whole loop. It calls subscribeWechat with entrance 58 and checks the captured provider args. It feeds a confirm answer through WXEntryActivity, idles the main looper, and checks for "订阅成功". Then it starts whatever activity WXEntryActivity launched and awaits sendSubscribeMsg with openid o-subscriber and scene 58.